The animated gif view keeps going after its screen is gone. Once a gif is loaded, its decoding thread loops forever and keeps posting frames, even after the view leaves the window, for example when the points page is closed. That wastes CPU and keeps the view and its frames alive. The gif should play only while the view is on screen, and stop for good when the view goes away.

Right now the method that reads the stream builds an anonymous Thread and starts it on the spot. Its run loop is `while (true)`: it goes through every frame, fetches it with `gifPlayer.getFrame(i)`, posts to the handler, and sleeps for `getDelay(i)`. An InterruptedException only gets printed, so nothing can stop the loop. The view keeps no reference to the thread either. The cause is that the thread's lifetime is tied to loading, when it should be tied to the view being shown.

I'll keep the loop as a Runnable field. In `onAttachedToWindow` I'll make a new Thread from it and start it. In `onDetachedFromWindow` I'll interrupt that thread before calling super. The loop will check `isInterrupted()` and return when its sleep is interrupted. A sleep is the usual place an interrupt lands, so the thread ends within one frame delay.

I create a fresh Thread on each attach because a finished Thread cannot be started again, and that lets reattaching resume play. One edge case still needs a look: attach before the gif is read would leave `gifLoop` null and start an empty thread, and detach with no thread would fail on `gifThread.interrupt()`. A test should check that a thread running GifDecoderView code exists while the points page is open, and that it goes away after the screens close.